The /skin reload command does nothing useful. It only posts a yellow "[DEV]" placeholder message saying the feature was removed. Reset is in the same state: it does not restore the player's original Minecraft skin. Players need /skin reload to load skins again from their files, and /skin reset to really bring back their original skin on their own client and on the server.

CommandSkin runs on the server. For "reload" it sends a placeholder chat line and logs that a placeholder was called. For "reset" it calls SkinResetUtil.resetSkin(player). Behind that, the reset path ends in placeholders: SkinManager.resetPlayerSkin only sends a "[DEV]" notice, and SkinRenderer.resetPlayerSkin removes the replacement texture but never re-registers the original one.

The server cannot touch textures, and textures are where both features actually happen. So I'm putting the client work in ClientEventHandler, which already watches outgoing chat for "/skin". On an exact case-insensitive "/skin reset" it calls SkinResetUtil.resetSkin on the local player. On "/skin reload" it calls GuiSkinChanger.reloadSkin. The command then only has to show the real message "Skins werden aus ihren Dateien neu geladen!" and return. Its reset comment needs to say that the server resets only its own state. SkinManager.resetPlayerSkin delegates to SkinResetUtil, so its now-unused text imports go. SkinRenderer re-registers the stored original texture from OriginalSkinManager and then drops that entry.

One edge case: the client check matches the whole message, so input like "/skin reset foo" is not handled on the client. A test should check that /skin reload shows the new message and not the "[DEV]" text, and that after a reset the player's skin is back to the original texture.